Every injected activity base class sets up its retained saved-state holder in onCreate by copying the same block of code. Each copy reaches into the retained component manager, builds a ViewModel provider and factory by hand, pulls the holder off the retained view model, and writes the creation extras directly into a field. This is repeated across several base classes. Please make each activity get the holder from its component manager and set extras through the holder itself. The behaviour must not change: extras are attached only once, and the holder is cleared on destroy.

Right now onCreate in InjectedBaseActivity casts componentManager().retainedComponentManager to RetainedComponentManager and reads its owner and context. It then builds a ViewModelProvider with a RetainedComponentManager$3 factory, gets ComponentViewModel, and takes its savedStateHolder. After that it checks holder.extras == null and, if so, assigns getDefaultViewModelCreationExtras() into the field. Along the way it creates locals (state, currentState) that are never used. The sibling base classes (BaseInjectedActivity, ComponentActivityBase, PluginActivityBase, LiveItemAuthority) each have their own near-copy with different names. So every activity depends on the retained manager's internals.

Instead I will ask componentManager().getSavedStateHandleHolder() for the holder and type the field as Hilt's SavedStateHandleHolder. The "set once" check becomes isInvalid(), and the assignment goes through setExtras(...). The holder still comes from the component manager, so it is probably still backed by the retained view model and lasts across recreation. I need to confirm that rather than assume it. I also need to confirm that isInvalid() really means "no extras yet", so the once-only rule holds. The getApplication() instanceof guard stays in place. The field stays null when the application provides no components, and onDestroy's null check and clear() call keep working. In PluginActivityBase, onDestroy currently calls holder.read(), which becomes clear().

All the sibling activities have to change in the same way. A test should check three things. First, on first creation the holder is fetched and given the default creation extras. Second, after a configuration change the same holder keeps its first extras. Third, with a non-component application the field stays null and onDestroy does not throw.